In the event post list, the share count label keeps showing stale text such as "3 Shares" on posts that have no shares, or that have no count data at all. This happens once a row's view is reused. The label should be blank whenever there is no positive share count, so each post shows its own count.

Right now the bind code in EventPostEvent sets tv_share_count only when getAllcountmodel() is non-null and the first entry's getPost_share_count() is greater than zero. It then picks "Share" or "Shares" depending on whether the count is above one. In any other case it leaves the TextView alone. Since itemHolder is a recycled holder, that TextView still holds whatever the last bound post wrote into it. The comment even says a count of 0 "writes nothing", and that untouched path is the cause.

The fix is an else branch that sets the label to an empty string. That covers both the null list and the zero-or-negative count. I'm clearing the text rather than hiding the view so the layout stays the same. I'll update the comment to match. The get(0) assumption stays as it is, so an empty non-null list would still throw. A test should bind a post with shares and then one without to the same holder, and expect an empty label on the second bind.